The sales-target screen calls third-party library members by unclear single-letter names: GridLayout.a, the LayoutParams fields a and b, and MobclickAgent.c. This makes the code hard to read and review, and it probably ties the screen to one particular build of those libraries. These calls should use the libraries' documented public names, matching the other sales screens being updated alongside. Grid layout and analytics events must behave exactly as they do now.

In the grid-building code, each cell gets a new GridLayout.LayoutParams. Its b and a fields are set from GridLayout.a(GridLayout.UNDEFINED, 1f), the width is set to columnWidth, and the height to WRAP_CONTENT. In the click handler, the first_quota_layout and submit_data_text_view branches call MobclickAgent.c with the application context and the event IDs "sa08" and "sa11". None of these names say what they mean. The only reliable way to map them is to match signatures and usage against the published APIs and against the sibling fragments. SalesDeskFragment already reads params.b as columnSpec and GridLayout.a as spec, and both it and StoreTargetFragment read MobclickAgent.c as onEvent. Following that, b becomes columnSpec and a becomes rowSpec.

I'm only switching to the public names. I'm not wrapping the calls in a helper or restructuring the grid code, because behaviour must stay identical. The one real risk is swapping columnSpec and rowSpec. Both currently get the same spec (UNDEFINED with weight 1f), so a swap would go unnoticed today but would matter later. Event IDs, the application context argument, width, and height stay as they are. A test should check that each added cell carries weighted row and column specs with width columnWidth, and that tapping each view still reports "sa08" or "sa11" respectively.